AppContextUtils can only read integer values from the app manifest's meta-data. We now need string values too, for example a server-environment setting chosen per build. Without one, code has to hardcode those values or query the package manager on its own.

Right now getIntMetaData asks the package manager for the ApplicationInfo with GET_META_DATA and returns metaData.getInt, or the default if the bundle is null. It also returns the default if NameNotFoundException is thrown. I want a string counterpart, getStringMetaData(key, defaultValue), for the TOON_DOMAIN setting, where "" means production. Copying the try/catch into a second method would duplicate the lookup. Instead I move the lookup into one private metaData() helper. It returns the bundle, or null if the package cannot be found. Both getters then only check for null and fall back to the default. The ApplicationInfo import is no longer needed once the helper chains straight to .metaData.

Edge cases: there may be no meta-data block at all, and the key may be absent or have another type. Bundle's typed getters return the given default for a missing key and probably for a mismatched type too. A test should check that getStringMetaData returns the manifest value when the key is present and the default when it is absent. It should also check that getIntMetaData behaves as it did before.